The picture picker screen only works for pictures. The media type "1" is written straight into both the media query and the items it builds, so a video picker that wants the same grid, select-all behaviour and missing-file filtering has to copy the whole screen. The screen also refers to its views by single-letter binding names and checks file existence through a small local helper, so it drifts from the rest of the app, which is moving to descriptive view ids and the shared utility library. I want one picker that can list either pictures or videos, with readable code.

Right now the fragment asks MediaQuery.queryMedia for type 1 on a background thread. It drops entries whose file no longer exists, using isExist and toFile from the local util.FileUtils, and steps back after each removal so the next entry is still checked. Then it wraps each entry in a SelectFileBean, again with type 1. When the result is empty or null, view a is shown and views c and d are hidden. Otherwise c and d are shown, the adapter is filled, and e gets the count text. Select-all is wired to b, and d is the four-column grid. It is unclear what a through e stand for without opening the layout, and that is the readability complaint.

The real need is reuse. The type value shows up in two places, the query and the bean constructor, and the two have to agree. A video screen only differs in that value. So I put it behind one overridable method that returns 1 by default. The method comment can then say that a video subclass uses 2, and both call sites read it from that method, so they can never disagree. I looked at other ways the code invites. A constructor parameter does not fit, because fragments are recreated through their no-argument constructor. An arguments bundle would work, but the caller would have to remember the key every time. A protected hook that a subclass overrides in one line is the smallest change, and it keeps the default behaviour for pictures exactly as it is.

Next come the view references. I rename them to rlPic, ivNoData, ivPicSelectAll, rvPic and tvPicCount. These binding fields come from the layout ids, so the picture layout has to carry those ids. That still needs a look, and a video subclass would use the same binding. Other screens are being moved to names like container, rvMemo and miui9Calendar in the same sweep, so this keeps things consistent. I also update the comment about the empty state so it names the real views.

I swap the file check to FileUtils from the blankj utility library, which the project already uses elsewhere: getFileByPath feeds isFileExists. As I understand it, getFileByPath gives null for a blank path and isFileExists treats null as missing, so entries with empty paths get dropped too. I should confirm that before relying on it. The step-back after a removal has to stay. Without it, the entry right after each missing file would be skipped, and two missing files in a row would leave one behind.

One open edge is the count text. It uses R.string.pic_all_name, so a video subclass would still show the picture wording unless that gets its own hook later. The select-all logic does not depend on media type. It sets count to the data size or to 0, and item clicks compare count with the size to decide whether everything is selected. That stays the same.

A test should pin down a few things. With the default, the query is made with 1 and every bean carries type 1. A subclass that returns 2 changes both the query and the beans. Missing files are filtered, including two in a row. An empty result shows only ivNoData and hides rlPic and rvPic. Select-all then leaves count equal to the number of items.